The SwitchLambda dispatcher is hard to read because its case bodies use throwaway one- and two-letter locals. There is `h` for a PwdField, `d` for a NavOptionsBuilder, `m` for a PopUpToBuilder, `p1`/`b`/`c3` in the leanback check, and `s` for a URL. Anyone reviewing the password-error rules or the back-stack popping has to trace casts to learn what each name means. These locals should get names that say what they hold, so the cases can be read at a glance. Behaviour must stay exactly the same, including the paired password checks in cases 0 and 5.

SwitchLambda is a single function that switches on caseIndex and casts its argument to whatever each case needs. The cases do sensible work, but the locals say nothing. Cases 0 and 5 cast to PwdField as `h` and return true only when the field has been focused before and its value fails isValidPassword; otherwise they return `z`. Cases 1 and 21 cast to NavOptionsBuilder as `d` and call popUpTo with MailAddRoute.Terms or RootRoute.Login, passing SwitchLambda(2) or SwitchLambda(22) as the builder block. Cases 2 and 22 cast to PopUpToBuilder as `m` and set inclusive to true or false. Case 12 casts to CompositionLocalMap as `p1`, copies LocalContext into `b`, and assigns `c3` to either DefaultBringIntoViewSpec or PivotBringIntoViewSpec depending on the leanback feature. Case 28 calls openUrl on a nullable string `s`.

The problem is purely one of naming. The comments already explain intent, for example that case 22 keeps RootRoute.Login on the stack. But the code under each comment still makes the reader work out what `d` or `c3` refers to. Renaming is the smallest fix that addresses this. I choose `field`, `options`, `popUpTo`, `locals`, `spec` and `url` because each describes the cast type or role. None of them shadows anything the case relies on. `popUpTo` as a local only appears in cases 2 and 22, where no popUpTo call is made, so it causes no confusion with the builder method.

In case 12 I also drop the `b` alias and index the map directly with LocalContext. The alias added nothing, and reading LocalContext once in place is the same lookup. I keep the two-branch assignment to `spec` instead of folding it into an if-expression. That keeps the change a rename and leaves the existing comment sitting above the same structure. I likewise leave `a` and `z` alone in this pass. They are shared across many cases, and where `z` is defined needs a separate look before I touch it.

Cases 0 and 5 carry a comment asking that they change together, so I rename both identically and leave the condition untouched. Nothing else in those cases should move: the ordering of focusedBefore before the validity check stays, as does the fallback to `z`. The same goes for the paired navigation cases, where only the receiver names change and the route arguments and the SwitchLambda indices remain 2 and 22.

Nearby code gets the same treatment in a matching cleanup: ConfirmMatchLambda's `h`/`a` become `field`/`state`, PermissionResultCallback's `t`/`element2` become `pendingJob`/`callback`, and a few Java classes get clearer parameter and local names. No public signatures are renamed in a way callers see, apart from parameter names in EventScreenUpdateAction's constructor and invoke, which Java callers do not bind to. For testing, existing behaviour is what to pin. A focused-but-invalid PwdField yields true in both cases 0 and 5. Case 2 produces inclusive true and case 22 produces false. Case 12 picks the pivot spec only on leanback devices. Case 28 does nothing for null.